The background loader that downloads and parses an XMLTV guide no longer builds. It refers to a coroutine scope, an HTTP request builder, response and body types, call methods and an EPG parser that do not match what the rest of the project now provides. I want it to build against the project's current HTTP client and EPG parsing code, so guide data still loads without any change in behaviour.

Today the loader sets up an OkHttpClient with timeouts of 60 and 180 in the given unit. It fills a request builder from E4.W_2 with the URL and calls newCall(...).execute(). If the response's b() check passes and the body is not null, it hands the body text to XmltvParser.parse together with the wanted channel id set and System.currentTimeMillis(). Otherwise the result is the empty list. The cause is that these names probably no longer resolve: W3.CoroutineScope, app.epg.XmltvParser, n4.Response and n4.ResponseBody, and the newCall/execute pair on the client. As far as I can tell, the client in n4 offers c(...) to create the call and f() to run it. The response type is B_2, its body sits in field s as a D_2, and the EPG parsing entry point is parseEpgPrograms on SeasonHeader.

I could add a thin XmltvParser wrapper so the call site stays the same, but that leaves two names for one parser. Pointing straight at the real entry point is simpler. The control flow must stay exactly as it is: the b() status check, the null-body fallback to emptyList, and the enclosing try that closes the response. Other callers of the old parser or response names probably need the same update, so I still need to search the project for them. A test should pin down three things: a non-success status gives an empty list, a missing body gives an empty list, and a valid body is parsed with the given channel ids and the current time.